The Dagger factory that builds FateConversationViewModel, along with its sibling generated factories and members injectors, refers to its dependencies through opaque types such as a_2 and t0_2 instead of the real javax.inject and kotlinx.coroutines types. That makes the code hard to read. It also keeps it from lining up with the rest of the injection graph. The wanted outcome is for these classes to declare plain Provider and CoroutineScope types, so the wiring is readable and consistent across the app.

Right now FateConversationViewModel_Factory holds two fields, fateInfoRepositoryProvider and appScopeProvider, both typed as a_2 from rz. The app scope itself is typed as t0_2 from o10, and that type also appears in the create and newInstance signatures. Those names say nothing about what the types are. Going by how they are used, a_2 is a provider with a get method and t0_2 is the application coroutine scope that gets passed into the view model. So I'll swap the imports for javax.inject.Provider and kotlinx.coroutines.CoroutineScope. Then I'll retype the two fields, the constructor, create and newInstance to match. The savedStateHandle parameter and the argument order into the FateConversationViewModel constructor stay exactly as they are.

A local alias or a thin adapter around a_2 would not fix the problem. Every caller would still see the unclear types, and the mismatch would just move somewhere else. This factory can't be changed in isolation either. AppContextProviderFactory, RechargeRepositoryFactory and VideoCallFragment_MembersInjector need the same retyping. Where they use e_2 or b_2 as the implemented interface, that becomes dagger.internal.Factory or MembersInjector, and the injector method a becomes injectMembers. Anything that calls these classes by the old types probably needs a look too. FateConversationViewModel's own constructor has to accept CoroutineScope, or newInstance won't compile. A test should check that create followed by newInstance hands the same CoroutineScope and FateRepository through to the constructed view model.